Reading from the queue ends quietly on every failed get. A real fault such as a lost connection looks the same as an empty queue and returns whatever text was collected. Calling init again also leaves the earlier queue manager open. Only the normal "no message" timeout should end a read quietly, and reinitialising should not leak a connection.

Right now the read loop in ReadFromQueue catches any Exception from a get, calls ReadFromQueue.end(), and returns the text collected so far. A wait that runs out with no message is reason 2033, and that is the expected way for the loop to finish. But the same path also swallows broken channels, authorisation failures and non-MQ exceptions, so a caller can get an empty string and never learn that anything went wrong. I will keep the single catch block. After end() has run I will check whether the exception is an MQException with reasonCode 2033. Only that case returns msg; everything else is rethrown. Because end() runs first, cleanup still happens on both paths. I prefer this to a separate catch for MQException, because it keeps one cleanup point.

Separately, init overwrites queueMgr without closing the one an earlier init opened. If queueMgr is not null, I will call end() before reconnecting. A test should cover three things: a 2033 timeout returns the accumulated, possibly empty text; a different reason code propagates to the caller; and a second init first closes the first manager.